RemoteConfigListener still detaches itself through a `listeners` member on RemoteConfigManager. The remote config code now has a single manager object, which exposes the Firebase-side manager as `firebaseManager`. The listener should detach itself through that, so it compiles against the consolidated manager and removal reaches the object that actually holds listeners.

Right now both onError and onComplete call `RemoteConfigManager.listeners.removeListener(this)`, each wrapped in runCatching. After that, onError launches work on the SDK scope under a separate SupervisorJob, and onComplete, on success, dispatches the callback through runOnMain. In the consolidated RemoteConfigManager object the thing that fetches and tells listeners is `firebaseManager`, an instance of `app.firebase.RemoteConfigManager`. ConfigPrefetcher and SdkInitializer already go through it. So the listener should remove itself from `firebaseManager` as well.

I'm only changing the receiver of the call. I keep runCatching in both places so a failing removal still can't block the failure path or the success dispatch. The ordering of detach-then-deliver stays the same, and so does the SupervisorJob launch. I'm adding no compatibility alias for the old `listeners` member. I still need to check that `firebaseManager` has a `removeListener` that accepts this listener type. A test should pin that, after onComplete or onError, the listener is no longer registered on `firebaseManager`, and that the callback still fires when removal throws.